Our item element classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing it. The item holders should carry an accurate name across the mod, and every reference should keep resolving.

Each item element, such as TrickettPickaxeItem, declares an `@ObjectHolder("some_additions:trickett_pickaxe")` static final `Item` field named `block`. Forge injects the registered item into it, and the field stays null until then. Repair-material methods like `func_200924_f` in the tool tiers dereference other elements' holders, such as `TricketItem.block` or `TitaniumIngotItem.block`, at call time. So the name leaks into cross-class references. Calling an item holder `block` reads as a copy-paste slip and risks confusion with real block holders.

I'm renaming the field to `item` rather than adding an alias, because a second field would need its own injection and would keep the wrong name alive. The annotation path stays unchanged, so injection is unaffected. Every reader has to move with it: this pickaxe's `TricketItem.item` reference, the sibling tools, armor, SwordofJusticeItem's multi-item ingredient, and the comments that mention the field. Any remaining `.block` use on an item class would fail to compile, so a full build is the main check. Beyond that, a test should confirm that the repair ingredients still resolve to non-null items after registration.